The menu sub-screens use cryptic or misleading field names. The GlyphLayout fields end in "glyl" (publishStatusglyl, mcglyl, mc60loadingglyl, and others). Some names also describe the wrong thing, such as the "res" arrows on the mode select screen, or carry typos such as showOnlyPefectRes. Readers have to trace each field to learn what text it measures. I want these fields renamed so each name says what it holds, with no change in behaviour. This makes the menu code easier to read and maintain.

In ChallengeModeSubScreen, the field publishStatusglyl is a GlyphLayout created in the constructor with game.monaco64 and the initial "Loading Scores..." text. In the render path it is reset to the current publishStatusString and used to centre that string on the stage: the x position subtracts half its width and the y position adds half its height. The "glyl" suffix is an unclear abbreviation and gives no hint that the layout measures the publish status text. The sibling sub-screens use the same pattern, so I'm renaming consistently across them. The new names follow one scheme: a descriptive noun followed by "Layout". Here that gives publishStatusLayout, and elsewhere loadingScoresLayout, countdownLayout, loadingTexturesLayout and pressAKeyLayout.

I could have gone further and factored the measure-then-centre logic into a shared helper, since several screens repeat it. I'm keeping this pass to pure renames so behaviour cannot drift and the review stays trivial. This field is private, so only its declaration, its construction and its three uses in the draw block need updating. No other class can reference it.

Because nothing changes semantically, there is no new behaviour to test. The check is that the project compiles and that the loading and publish status text still appears centred as before. In the other files, I still need to make sure every use of each renamed field, such as the endless arrows in the actor list and any listeners, is updated too.